When a scale-change status is applied, the owner's scale animation does not end at the intended target scale. Non-uniform targets come out wrong, because every axis gets the same single factor. The timed scale event should animate each axis to its own target value, so the on-screen scale matches what the status asks for.

The status builds a Tween on the owner's scale, using tween type 7 with a duration of 1.0f. That tween targets scaleVector.x, .y and .z with an easeInQuint curve. It is then wrapped in a timed event from SimulationFactory.createTimedEvent, and setEffect is called on that event with scaleFactor repeated three times. So the tween aims at the per-axis vector while the effect aims at a uniform scaleFactor. If the effect is what fixes the final values, a non-uniform scaleVector gets flattened. Even when scaleVector is uniform, scaleFactor may not equal its components, for example if the vector already folds in the owner's base scale. I plan to pass scaleVector.x, scaleVector.y and scaleVector.z to setEffect so both targets agree.

I'll leave the blocking flag and the queued-action call alone. scaleFactor may still be used elsewhere in the class; that needs a look. A test should apply the status with a non-uniform scaleVector, run the timed event to completion, and check that the owner's scale equals scaleVector on each axis.